A response whose Content-Type names an unknown or malformed charset is not handled: the decoding fallback never runs, so the request fails instead of decoding with the default charset. Also, "no connection" errors are reported as a generic "网络异常" when they should be handled separately.

In parseNetworkResponse the body is decoded with Charset.forName of whatever HttpHeaderParser.parseCharset returns, and the code catches UnsupportedEncodingException. That catch can never fire here. Charset.forName signals a bad name with IllegalCharsetNameException or UnsupportedCharsetException, and both extend IllegalArgumentException. So a server sending an odd charset throws straight out of parsing. I will catch IllegalArgumentException so the existing plain String(response.data) fallback applies, and drop the now-unused import. A test should feed a response whose Content-Type has a bogus charset and check that the JSON still parses.

In deliverError, NoConnectionError is probably a subclass of NetworkError in Volley, so today it lands in the "网络异常" branch. I will exclude it from that check so it falls through to the later branches. The other branches still need a look to confirm one of them gives a no-connection error a sensible message. A test should pin both cases: a plain NetworkError still yields "网络异常", and a NoConnectionError does not.